Logging across the app still goes through the `Logger2` class in `com.cydalin.common.log`, and this fragment's wheel-change handler is one of its callers. The app should log through `SpLogger` everywhere instead, so the codebase uses one consistently named logger with no stragglers left on the old one.

In `TemperatureHumidityFragment.onChanged`, the wheel handler logs through `Logger2.logVerbose`, tagged "OneKeyTriggerActivity". It logs "left: " with the new value when the `wvHour` wheel moves and "right: " for any other wheel, then updates `compareIndex` or `valueIndex` and calls `saveCondition()`. The same import-and-call pattern appears in many other classes, including `PeriodicTask`, `AlipayHelper`, `CommandQueue` and `OutletDevice`. Those use `logVerbose`, `logDebug` and `logError`, so the whole project moves to `SpLogger` together.

Here I only swap the import and the two `logVerbose` calls. I keep the tag strings and messages as they are, even though the "OneKeyTriggerActivity" tag looks unrelated to this fragment, because retagging is a separate concern. This assumes `SpLogger` offers the same static methods with the same signatures. The build will confirm that, and a project-wide search should confirm no `Logger2` reference is left. Beyond compiling, there is little to test: the wheel behavior and the saved condition stay unchanged.